Three editor test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits until that item's view holder is laid out, and then clicks it. The copies in the PNG editor test, the signature panel test and the picture-material panel test are identical. Any fix to how the wait or the click works has to be made three times, and new tests would likely paste a fourth copy. The tests should share a single version of this behaviour so that they all tap list items the same way.

Today each of the three test classes declares a private static clickWhenShown(RecyclerView, int). It calls scrollToPosition and then TestSession.await until findViewHolderForAdapterPosition returns a non-null holder, with the message "item " plus the position. After that it calls performClick on the holder's itemView. The bodies match exactly, and each one already depends on TestSession for the wait. That makes TestSession the natural home: it is the shared test helper class these tests already import, and it already has await. I'll move the method there as a public static and keep the body unchanged. Inside TestSession it can call await directly.

I could also build a base test class, or a small separate utility class for RecyclerView. A base class would force an inheritance chain onto tests that have nothing else in common. A separate utility would add a new file just for one method that already leans on TestSession. Putting it next to await keeps the wait logic and its main user together, and the call sites only need a qualifier.

Every call site becomes TestSession.clickWhenShown. That covers the primary image tabs, the crop ratio list, the secondary tabs, the signature lists and the material tab and pic recyclers. The private copies go away. In the two panel test files the RecyclerView import then becomes unused and should be dropped, and TestSession gains that import. The PNG editor test probably still needs a look at its RecyclerView import, depending on what else in that file uses it. Behaviour does not change: the same positions are clicked with the same wait message. So there is nothing new to test. The existing three tests passing unchanged is the check that the shared helper works the same way.